The SageMediaFileSegment builder doesn't compile against the real protobuf runtime. It imports placeholder types from an `unnamed` package and extends a bare `Builder`. It should build against protobuf-lite like its message class and the other SpicerackMigration builders, so that the migration protos can actually be built and used.

Right now SpicerackMigration$SageMediaFileSegment$Builder imports `unnamed.Builder` and `unnamed.ByteString` and extends that raw `Builder`. Those aren't real protobuf runtime types, so the class won't compile against the library. The message class is moving to extend GeneratedMessageLite parameterized with itself and this builder. Lite messages pair with GeneratedMessageLite.Builder<MessageType, BuilderType>, so the builder has to extend exactly that, with the same two type arguments. The sibling builders use a mix of placeholder superclasses (Builder, MessageBuilder, AbstractBuilder, GeneratedBuilder, GeneratedMessageLite$Builder). I'm not inventing a local base class to paper over that. Every builder gets the same nested GeneratedMessageLite.Builder.

The imports become com.google.protobuf.GeneratedMessageLite and com.google.protobuf.ByteString, and the nested type is referenced with dotted syntax. The constructor comment says it starts from the shared default instance and copies it on the first write. That copy-on-write behavior should come from the lite Builder base, so the setters and copyOnWrite calls elsewhere in this class probably still need a look against the real API. A compile check plus a test that mutating a builder leaves DEFAULT_INSTANCE and previously built messages unchanged would pin this down.